On the expert confirmation screen, the loading dialog stays up forever when the student-info request fails or returns a non-200 status, and the user gets no message. After a failed load, tapping the screen's buttons can act on missing data and crash. The dialog should always close when the request ends, and a network failure should tell the user. Until the data has loaded, only the back button should respond.

Today the success callback in the request to Url.SYSTEM_URL dismisses the dialog only inside the branch where status_code equals "200". A non-200 response, or a JSONException thrown before that point, leaves the dialog showing. The failure() callback is empty, so a network error also leaves the spinner up with nothing said. Meanwhile onClick switches on the view id and probably reads studentInfo in most cases, and studentInfo is still null until parsing succeeds. That is a likely NullPointerException if the user taps something after a failed load.

I'm moving dialog.dismiss() to the top of success() so that every server response closes it, whatever the status or parse result. In failure() I dismiss the dialog too and show a short Toast saying "网络加载失败", which needs the Toast import. In onClick I return early when studentInfo is null, except for backtitle_rel_back, so the user can still leave the screen. I prefer that one guard over null checks in each case. A test should check that the dialog closes after a non-200 response and after a network failure, that the toast appears on failure, and that only the back button works while studentInfo is null.